Several data and response classes expose PascalCase Kotlin properties such as ObjectId and Price because they mirror the server's JSON keys. That goes against Kotlin naming conventions and looks inconsistent beside the camelCase properties. We want idiomatic camelCase property names on these models. JSON parsing and Parcelable round-trips must keep working exactly as before.

PayInfo currently declares ObjectId and Price with capitalised names. Gson probably relies on those names matching the server keys "ObjectId" and "Price". writeToParcel reads them directly, in constructor order. If I rename them to objectId and price, Gson would no longer match the keys, so I add @SerializedName("ObjectId") and @SerializedName("Price"). That keeps the wire format intact while giving Kotlin callers camelCase names. A custom field-naming policy on the Gson instance is the alternative, but it would affect every model globally. Many fields like CreatedAt and WXPayInfo are staying as they are for now, so per-field annotations are the safer scope.

writeToParcel has to use the new names. The order of writes stays identical, so the positional read in createFromParcel still lines up. I still need to check that createFromParcel passes values positionally and not by the old parameter names. Every call site that reads payInfo.ObjectId or .Price must move to the new names. The same rename applies to GoodsObj, Address, FireCoinLog, GoodsRecord, InviteAwardShow and BlindboxGame. One test should deserialize sample JSON with PascalCase keys and assert objectId and price are populated. Another should parcel and unparcel an instance and check it comes back equal.